The picker configuration class is still written against the `com.selector.gallery.lib` package and its `AppPrefs` interface. Those types do not line up with the picture selector library the rest of the picker code is moving to, `com.luck.picture.lib`. Several type names also don't describe their role: an image loader typed as `CrashReportFactory`, and slots called `Analytics` and `DeviceIds`.

The configuration should implement the library's own global engine interface, `PictureSelectorEngine`. The selector can then pick up the Glide image loader, the per-media-type layout resource, and the result callback, and the app builds against one consistent picker API. Behaviour should stay the same.

Right now `PickerConfig` implements `AppPrefs`. It hands out `GlideImageLoader.getInstance()` through a method typed as `CrashReportFactory`. It supplies a `PlaceholderProvider` whose method switches on `mediaType` and returns a resource id, or 0 when no case applies. It returns a `ResultCallback<MediaItem>` with an empty `onResult`. Every other slot returns null: analytics, compress engine, selector factory, crop file engine, sandbox engine, device ids and video player engine.

These names are unclear and don't match what the slots do. The picker code around this class is being moved onto `com.luck.picture.lib`. `GlideImageLoader` becomes an `ImageEngine`, and the helper that opens the gallery uses `PictureSelector`, `PictureSelectionModel`, `LocalMedia` and `OnResultCallbackListener`. Once that happens, this class would be the one piece still tied to the old package. It would no longer fit where the library expects its global engine.

The fix is to have the class implement the library's `PictureSelectorEngine` directly and rename each override to the method the library calls:
- The image loader comes from `createImageLoaderEngine` as an `ImageEngine`.
- The placeholder provider becomes `OnInjectLayoutResourceListener` with `getLayoutResourceId`.
- The result listener becomes `getResultCallbackListener` over `LocalMedia`.

I could keep `AppPrefs` and adapt it to the library, but that means a second layer of names with no behaviour of its own. The remaining null-returning slots map one-to-one onto the library methods:
- `createLoaderDataEngine`
- `createCompressEngine`
- `onCreateLoader`
- `createCompressFileEngine`
- `createSandboxFileEngine`
- `createUriToFileTransformEngine`
- `createVideoPlayerEngine`

Three of these don't match the old slot names: the old analytics slot now sits where the library asks for a loader data engine, the crop-file slot where it asks for a compress-file engine, and the device-ids slot where it asks for a URI-to-file transform engine. None provides anything today, so nulls stay nulls.

The bodies should not change. The switch inside the layout-resource method keeps its cases and its default of 0. `onResult` stays empty. Whatever the other callback method does now should carry over untouched. Returning null from the optional engines has to stay acceptable to the library. I believe that is its contract, but the call sites still need a look, especially for the compress and sandbox engines, since some library paths may expect a non-null one when a feature is enabled.

Other pieces have to move with this class. `GlideImageLoader` must implement `ImageEngine` for `createImageLoaderEngine` to type-check, with its methods renamed to `loadImage`, `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests`. `ImagePickerHelper` switches to the library's selector, style and permission types. The build also needs the library dependency in place of the old package. Anything else importing `com.selector.gallery.lib` probably needs the same treatment.

A test should pin down four things:
- `createImageLoaderEngine` returns the same `GlideImageLoader` singleton as before.
- `getLayoutResourceId` returns the expected id for each handled media type and 0 for an unknown one.
- `getResultCallbackListener` returns a usable listener that tolerates an empty selection.
- The optional engine methods return null.

Beyond that, the main check is that the module compiles against the library and the gallery still opens, loads thumbnails and delivers results.